The broadcast helper misbehaves across threads and over repeated searches. When `finish()` clears its running flags, the send and receive threads may not see the change right away, so resends can keep going. Every resend logs a call to `onBrocastMessage()`. That runs the message builder again, and the payload can hold a Wi-Fi network password, which has no place in the logs. Each search also starts a receive timer that is never cleaned up, so timer threads pile up over repeated searches. Stopping should take effect promptly, the logs should keep only the send count, and searches should not leave threads behind.

Today `sendRunning` and `searchRunning` are plain booleans. `finish()` writes them from the caller's thread, while the resend loop and the receive loop read them on their own threads. Without a happens-before edge, the resend loop's check of `sendRunning` can keep reading a stale `true`. The fix is to make both fields volatile, since each is a single flag set by plain assignment and read in a loop, so no lock is needed. Volatility only fixes visibility. Clearing `searchRunning` still does not unblock a pending receive; the receive loop only ends once the socket is closed or another datagram arrives. The comment in `finish()` should say exactly that and no more.

In the send path, the packet is encoded once and the same datagram is resent. Both log calls, the first send and each resend, still pass `onBrocastMessage()` as an argument. The format string has only one `{}` placeholder, so that extra argument probably never reaches the output. The builder still runs on every send, though, and the obvious intent was to log the payload. That payload can be a Wi-Fi config carrying the network password, so I don't want to move it into a second placeholder or guard it behind a debug level. I'll log only `sendCount` and update the comment so it says the payload is deliberately left out. After that, `onBrocastMessage()` runs only where the packet is built.

In `startReceiveTimer`, a fresh `new Timer()` is scheduled on every search and never cancelled. Each Timer owns a background thread that survives after its one task runs, so thread count grows with every search. A shared Timer field would need care around lifecycle and `finish()`. Keeping a local reference and calling `timer.cancel()` at the end of the task is smaller and fits the one-shot use. Calling cancel from inside the running task is allowed, and the task already finished its work by then. Closing the socket stays the mechanism that makes a blocked receive throw so the loop can see `searchRunning` as false. The comment above the timer needs updating to match.

Tests should check three things. First, after `finish()` the resend loop stops at its next check instead of running through `reSendCount`. Second, `onBrocastMessage()` is called once per send cycle, and the log output contains only the count. Third, repeated searches do not leave extra timer threads alive once each receive window has elapsed.